After the screen is rotated and the activity is recreated, the settings screen's notification switch no longer behaves as it should. Tapping it on the recreated screen must flip it (from on to off), and the screen that was torn down must not be composed again or keep receiving input. Today nothing covers this path, and rotation is a common, everyday event. The fix should make the switch work on the recreated screen, and a test should guard that behaviour so it does not break again.

The existing MainActivityTest builds the activity once, taps through the bottom bar with a text-based tap helper, and runs settle(), which only idles the main looper in 200 ms steps, five times. Nothing exercises a recreate. The complaint is that after rotation the notification switch on the settings screen ignores a finger, or the old screen gets composed again. The rest of the fix is probably in MainActivity and the settings store, and I still need to look at how they bind to the activity's lifetime. Here I want a regression test that pins the behaviour down.

The test builds the activity through an ActivityController, settles, calls recreate(), and then takes the decor view from controller.get(), so that it touches the new instance and not the stale one. Then it opens 设置, filters the settings with "通知", taps the CompoundButton through a real touch, and asserts that the switch is no longer checked. The assertion assumes the switch starts out on, and I should check that default.

Two pieces of support are needed. First, ViewTrees.tap only accepts a text. I split it so that a tap on any View target is possible, and the text version delegates to it. This is better than searching for a label, because the switch has no text of its own. Second, the settings store writes on its own thread, so idling the looper alone can race with that write. I add a short Thread.sleep inside each settle step and restore the interrupt flag if the sleep is interrupted. Sleeping is crude, but it keeps the helper simple and needs no hook into the store.